In the plan recommendation adapter, the click handlers for the collect and add buttons store the row's data in a local variable named isBuyList. The name reads like a purchase list or a boolean, which makes these handlers confusing. Rename it to something that plainly means the clicked row's item.

In the collect and add click listeners, each handler fetches the DataList at the clicked position from vaildList. It then passes that item's getVod_id() as a string to setVodColl or setAddPlan. The local variable holding that entry is called isBuyList. That is misleading, because it is a single DataList item, not a list and not a purchase flag. The name was probably carried over from a purchase-related adapter. I'll rename it to item in both listeners. That describes what it is and keeps the two handlers consistent.

This is a pure rename inside each anonymous listener, so behaviour does not change. The same position is read, the same id is built, and the same helper is called. I'm leaving vaildList and the other identifiers alone to keep the change narrow. No other file refers to these locals, so nothing else needs updating. A test isn't really warranted. At most, a click on collect or add should still pass the row's vod id to the right helper.